The print methods in FormPrinter (doPrint, showPreview, printFile, the print-to-service path and the page-reprint path) each hold their print job in a local variable called `object`. That name says nothing about what the variable is. With PrinterJob, FilePrinterJob, ListingPrinter and PageFlags instances all in the same few lines, the code is harder to read and review than it should be. The variable should get a name that says it is the print job, used the same way in every method. Behaviour must not change at all.

In every print path in FormPrinter, the job comes from PrinterJob.getPrinterJob() or, in printFile, from FilePrinterJob.getInstance() cast to FilePrinterJob. It is stored in a local called `object`. That local is passed to the ListingPrinter constructor, gets setPageable, setJobName and sometimes setCopies or setPrintService, and is then used for printDialog, print, print(aset), printToFile or isDuplex. A ListingPrinter local named `printer` sits right beside it. So a reader sees `printer` and `object` and has to work out that `object` is the actual job and `printer` is the pageable. Lines such as `isDuplex(object)` or `object.print()` do not say what is being asked or sent.

The cause is only the name, so the fix is a local rename to `job` in each method. It is short, it matches the type in both the PrinterJob and FilePrinterJob cases, and it reads naturally in calls like `job.print(aset)` and `new ListingPrinter(job, flags, this.form)`. I considered `printerJob`. That would collide visually with the PrinterJob type name and be awkward next to `printer`, so `job` is clearer.

I could also factor out the repeated setup that creates the job, builds PageFlags, constructs the ListingPrinter, sets the pageable and sets the job name. But the flags differ per path: margins in preview, borders in file output, grid and shading in the page reprint. The job name also differs, with `docName` in one place and the form title elsewhere. Merging them would be a behavioural refactor with its own risk. This task is only about readability of the local, so I leave the structure alone.

Each occurrence is method-local, so the rename does not touch fields, signatures or callers. I need to check that no method already has a local or parameter named `job` that would shadow or collide. From what I can see, the other locals are `flags`, `printer`, `aset`, `target`, `pservice`, `docName` and the boolean `doPrint`, so there is no clash. The doPrint method has both a method named doPrint and a boolean local named doPrint. That is unchanged and unrelated. The static-looking helper `isDuplex(...)` takes the job as an argument, and only the argument expression changes. In the page-reprint path the job is declared outside the try block and `printer` is initialised to null, and that ordering stays as it is. No other file refers to these locals, so nothing else needs to change.

Some care is needed with comments and strings. Comments such as the one in the print-to-service path about setting the service before isDuplex queries the job already say "job", so they fit the new name better. No log message or exception text mentions `object`, so no user-visible text changes. The printFile path keeps the FilePrinterJob static type, so printToFile still resolves.

A rename needs no new test logic. The existing tests for doPrint with and without the dialog, showPreview, printFile (including the case where printFileError is set on a PrinterException) and the service and page-reprint paths should pass unchanged. They check that the same job receives the pageable, the job name, the copies and the print call. Compiling the file is the main check. A quick look for any leftover `object.` reference in these methods confirms the rename is complete.